When a demand's content page is left before its content has loaded, the late network reply still gets handled as if the page were present. The same happens on the news list and web pages. The reply handling should notice the page is gone and do nothing, so leaving early is harmless.

Today the result listener in DemandContentFragment takes getActivity() straight into its status handling when the reply comes back. If the user has already backed out, the fragment is detached and getActivity() is null, which probably crashes or touches dead views. NewsListFragment and NewsWebFragment do the same in their onFinish. The smallest fix is to return early when getActivity() is null, before any UI work. Guarding each later use one at a time would be messier. In the news fragments the check goes after isConnection is reset, so that flag stays correct.

To test this I need replies that come slowly. A shared helper in AppTest can swap the stub handler for one that waits on a latch, run the steps, release the latch, put the real handler back, and then wait a moment so the reply is processed. In this test I build DemandContentActivity from the post intent and run it through setup, pause, stop and destroy while replies for DemandHandler.HOST and DemandHandler.C are held. The test passes if nothing throws once the reply arrives.